Gesture files (the saved lock gesture, the temporary gesture, and the gestures library on the main screen) are written to shared external storage. That needs storage permission and can fail or leave files where other apps can see them. The gesture data should live in the app's own private storage, and saving, confirming and unlocking should keep working. The tests should check the new location.

Today GestureActivity, LockScreenActivity and MainActivity each build their store files from Environment.getExternalStorageDirectory(), as final fields set when the object is created. I want them under getFilesDir() instead. That call needs a Context that is ready, so a field initializer is too early. The files must be built in onCreate, which means the fields lose their final. GestureActivity already makes the ".gesturelockscreen" directory with mkdirs, so I can build mStoreFile and mTempStoreFile from that directory. While I'm in there, a few nearby fixes. After finish() on "Cannot find current password." the code has to return. MainActivity's confirm needs a guard for a null mGesture, because recognize would get a null gesture.

In the tests, the expected paths move from the external storage root to activity.getFilesDir(). The test for "Gesture Saved" checks that the file exists and that the path in the keyPasswordFilePath preference matches it. checkScreenConfirmsTheStoredGesture looks for "gestures" under getFilesDir(). I also want it to press confirm before any gesture is drawn, so the null-gesture path runs without crashing.